The input adapter for AbilityQuery serializes its fields through calls on an unclear helper, `c_2`, for example `c_2.a` and `c_2.d(c_2.i)`. That makes it hard to tell which value is required and which is optional. The serialization should be written with Apollo's named string adapters so the code is readable. The JSON written must not change, and the sibling input adapters should get the same treatment.

AbilityQuery_InputAdapter's toJson writes four keys. abilityName, subjectIdentifier and subjectType are always written, through `c_2.a.toJson`. subjectIdentifierType is written only when it is an Optional.Present, through `c_2.d(c_2.i).c(...)`. Judging by how they are used, `c_2.a` probably acts as the non-null string adapter, `c_2.i` as the nullable one, and `c_2.d(...)` as the wrapper that handles Optional. That is an inference from usage, so I want to confirm it before swapping anything. The plan is to use Apollo's own names: StringAdapter for the required fields and NullableStringAdapter.present() for the optional one. Both come from com.apollographql.apollo3.api, together with the `present` extension. Once nothing references `l2.c_2`, that import can go.

I'm not touching the writer calls (`writer.a0`) or the `.c(...)` call on the present adapter. Changing them would widen the scope beyond making the adapter choice explicit. Key order and the Optional.Present guard stay exactly as they are, so the key is still left out when subjectIdentifierType is absent. The same swap applies to the other input adapters. EndAllergiesInput needs the longer chain NullableStringAdapter.list().nullable().present(), which mirrors `c_2.d(c_2.b(c_2.a(c_2.i)))` and also needs the `list` and `nullable` imports. The test should serialize AbilityQuery once with subjectIdentifierType present, including a null value, and once absent. It should check that the key appears or is omitted accordingly and that the output matches the JSON produced before the change.